Saving a picked image as a dock icon does not work: the save job never actually runs the icon-saving task, so it has no true/false result to check, and it still expects the old NavItem type where callers now pass a DockTab. The image should really be saved off the main thread, with a toast naming the file only when saving fails.

Right now run() wraps the work in withContext(Dispatchers.IO) { SaveDockIconTask(context, uri, fileRepository) }. That block only constructs the task object and returns it, so success is the task rather than a Boolean. It also calls a three-argument constructor, but SaveDockIconTask takes a trailing Continuation. The class is written in Java and extends ArityLambda while implementing Function2, so it already is a suspend block over CoroutineScope. Its create() builds a fresh instance carrying the same inputs each time it starts.

I'll pass a task built with a null continuation straight to withContext as its block. I'll cast it to suspend CoroutineScope.() -> Boolean with the unchecked warning suppressed, because wrapping it in another lambda would never start it. The cast is unchecked, so the Boolean result depends on what the task itself returns. The fileRepository parameter changes from NavItem to DockTab to match the task's new iconType. Callers of this job probably need a look for the same rename. A test should check that no toast appears on success, that a failed save shows the toast with fileName, and that the work runs on the IO dispatcher.